Site personalization sometimes swaps the wrong term. When one configured key appears inside a longer key but not at its start, the shorter one can be replaced first and the longer term is never matched. Keys containing characters like ".", "+" or "(" can also be mismatched or crash. Every configured term should be replaced exactly as written.

Right now personalizationMap is sorted by length and then key, but that order is thrown away by a second toSortedMap(reverseOrder()). What remains is reverse alphabetical order. That always puts a longer key ahead of a shorter key when the shorter key is its prefix. For a pair like "zed" and "azed", the shorter "zed" sorts first and eats part of the longer term. I want one comparator, compareByDescending on length and then alphabetical, so that every longer key is visited before any shorter key it contains, wherever that key sits. Ties between keys of equal length can't contain each other, so alphabetical order among them is only for determinism.

The second problem is in the replacement loop. The matched substring is passed to Regex(...), so its metacharacters are read as pattern syntax. A "." matches any character, and an unbalanced "(" throws. I'll use a literal String.replace instead. With the default case-sensitive match, the documented behaviour stays the same: only occurrences cased like the first match are replaced. Tests should cover a key contained mid-word in a longer key, and keys with "." and "(".